The background-work tests never check what happens when a seller's message cannot reach the server. If a message is sent from an order's conversation while the backend is unreachable, it should be held and sent again later by its background job, without the seller retyping it. Once it goes through, the SDK's "Message sent" event should reach the app's analytics labelled with the conversation. Neither the retry nor the analytics hand-off from the SDK to the app is covered by any test today, so either could break without anyone noticing.

The test class already covers things like server time requests, and it uses the local stub SERVER and the in-memory backend. What it lacks is a scenario where sending fails. The messages screen lives in the SDK as OrderMessagesActivity. I can open it directly with getStartIntent using order 7001, conversation 8001 and a third id of 1001, and wait until the seeded text "ship the watch with insurance" appears. That way the test doesn't depend on walking through the Orders tab.

To make the send fail, I stop SERVER. Before stopping it I read its port from SERVER.url(), so I can bring it back on the same address the app already points at. I type into et_new_message and press btnSendMessage. Then I sleep for a second in real time and idle, so the HTTP failure has a chance to surface and the job can fail and reschedule. The restart goes in a finally block, because a leaked stopped server would break every later test in the class. As I understand it, the job retries about half a minute later, so I advance the main looper by 30 seconds rather than waiting for real. This is probably the least reliable part of the test. If the scheduler is driven by a different clock, idleFor may not trigger the retry, and I'll need to check how the job is rescheduled.

The success check reads backend.conversations for 8001 and looks for a message whose body is "Shipped this morning", with a bounded waitFor of 10000. That pins down delivery on the server side, not just that the screen changed. The analytics half depends on Localytics keeping a recorded event list. I take a snapshot of it before the send and remove those events afterwards, so older "Message sent" events from setup can't produce a false pass. I then require an event named "Message sent" whose "label" attribute is "8001". That proves the event travelled from the SDK's job through the listener into the app.

New imports are needed for EditText, OrderMessagesActivity, Duration and the static getMainLooper. Other test classes in this batch are also being adjusted around timing and shadows. This test only needs what the class already has.